When someone updates their contact details from the booking details screen and enters a mobile number, the booking still shows the old home phone number afterwards. Entering a number in the contact sheet should replace the booking's home phone number, so the number users see and use is the one they just gave.

Right now UpdateContactSheet sets the email and, when the mobile field is non-empty, adds a new UserPhoneNumber with the type "Other". The contact update probably reads the home number, via something like getHomePhoneNumber, so a number typed as "Other" never appears there and the old home number stays. One option is to change the consumer so it also looks at "Other" numbers. I prefer tagging the entered number as "Home" because that fixes only this sheet and leaves the other readers alone. Simply adding a second "Home" entry could leave the stale one in place. So before adding the new number I drop any existing entries whose type matches "Home", ignoring case, and I guard against the phone list being null. An empty mobile field still adds nothing.

The existing test in BookingDetailsActivityTest only sets the email. I extend it to also fill the second field with a number, submit, and assert that getContactDetails().getHomePhoneNumber() on the route's booking returns exactly that number, alongside the existing email and first-name checks.